Part of the game view's code is hard to read and invites mistakes. When a connection path between two tiles is built, it is stored in two names at once, and its start and end are then set through different names. The time-progress calculation carries a float cast that does nothing but looks as if it changes the rounding. Readers have to work out that both are harmless. I want this code to say plainly what it does, with exactly the same gameplay, path drawing and progress values as today.

When GamePlayView builds a vertical connection, it assigns findVerticalPath(from, to) to a local named vertical and to line2 in one statement. It then calls setStart on vertical and setTail on line2. The horizontal branch does the same with a local named horizontal and this.line1. Both names point to the same object, so the extra local only hides that the start and tail are set on one path. I will drop the locals and call both setters on line2 and this.line1, which are probably fields. If the finder returns null, or a board cell is null, the NullPointerException is still thrown inside the existing try and ignored, so behaviour stays the same.

The progress line is (int) (float) (remaining - 1) * 100 / timeOfLevel. The casts apply only to remaining - 1, so the float round-trip returns the same int and the rest is integer division. The current comment even has to explain that. I will remove both casts rather than move them to make the division floating point, because that would change the truncation the code below depends on. That code shows 1 instead of 0 while at least one second is left. The comment keeps the worked example, 44 * 100 / 120 = 36, and the warning that timeOfLevel must not be 0.

The same kind of cleanup is going into other classes: clearer toast variable names, named WRAP_CONTENT constants, and plain array creation instead of reflection. A test should check that progress is 36 with 45 of 120 seconds left, that 2 of 120 still shows 1, and that after a vertical or horizontal match line2 or line1 carries the expected start and tail points.